The null-parameter checks and equality comparisons in SlotClickedIntent, and in similar state and event classes, go through the project's own CommonUtils helpers. They should use the Kotlin runtime's standard helpers, so that every class handles null arguments and equality the same way.

SlotClickedIntent's constructor calls CommonUtils.checkNotNullParameter on the slot with the name "slot". Its equals compares slots with CommonUtils.areEqual and then compares odCardIndex with plain inequality. The class comment says the constructor rejects a null slot, so equals and hashCode can use it without a null check. That guarantee depends on the check throwing. I want both calls to go to kotlin.jvm.internal.Intrinsics, which is the standard runtime for exactly these two operations. Across the project the same check is also spelled requireParam and checkParameterNotNull, so moving everything to one standard helper also ends that inconsistency.

The edit here is small. I add an import of Intrinsics and swap the two call sites, keeping the parameter name string and the odCardIndex comparison as they are. The same swap is needed in VpaEntered, GenericErrorState2, ShowErrorToast5, MyTicketsViewStateSpec and the others. One file, StateAction, still needs a look to confirm it imports Intrinsics. A test should pin down three things: a null slot still throws, two intents with equal slots and the same odCardIndex are equal, and a different odCardIndex makes them unequal.